The permission-result handling in the power-save screen fetches the "power" shared preferences in both WRITE_SETTINGS branches and then ignores the result. This is dead code that makes readers think preferences matter there. It should be cleaned up with no change in brightness behaviour.

In onRequestPermissionsResult, each branch that checks hasAllPermissionsGranted for WRITE_SETTINGS first calls getSharedPreferences("power", MODE_PRIVATE) and drops the return value. After that it reads the current brightness with getScreenBrightness, calls stopAutoBrightness, and in the second branch calls setBrightness with a third of that value. Nothing in either branch uses the preferences object, so the call has no effect on this path. It is probably left over from an earlier idea of saving brightness. I am deleting the call in both branches rather than keeping it and using it, because nothing here needs a stored value.

The same kind of unused call sits in NativeAdActivity.onClick, alongside a getScreenBrightness call whose result is also discarded, so I am removing those in the same pass. A test should confirm that granting WRITE_SETTINGS still turns off auto brightness and sets brightness to a third of the live value.